Several things in the note screen misbehave. When a note is renamed, its PIN, favourite flag, creation date and alarm stay under the old title, so the renamed note loses them and leftovers pile up. Exporting a note that has never been saved tries to build a file name from a missing title instead of asking for one. A failed export gives the user no message at all. Each tap on "read aloud" builds a new speech engine without releasing the last one, and leaving the screen does not release it either.

Right now, renaming inside NoteActivity removes only "note:" plus the old title and then switches iTitle to the new one. The "date:", "pin:" and "favourite:" keys, along with any alarm data, stay orphaned under the old title. Dialogs has the same gap. I'll use one shared Utility helper from both places rather than copying per-key moves into each. It carries PIN, DATE, ALARM, both picker keys and the boolean favourite over, and it moves a scheduled alarm to the new title's request code. The save_txt branch checks only isVoid. A note that was never saved has a null iTitle, so the file path would probably end up as "null.txt". I'll send that case to the same hint branch that void notes already use.

When the IOException from createNewFile or save is caught, it is only printed. I'll add a toast built from the title and saved_failed_txt, which matches what Utility and Dialogs now show.

The read case assigns a new TextToSpeech to tts every time, so the old engine is never shut down. onDestroy calls stopTts, which probably stops speech but does not release the engine. I'll shut down any existing tts before building a new one, and also shut it down after stopTts in onDestroy. Null checks cover the case where nothing was ever read.

Tests should check these points. After a rename, the pin, favourite, date and alarm keys exist only under the new title. Exporting an unsaved note shows the hint and creates no file. An export that fails shows the failure toast. Repeated read taps and destroying the screen leave no live engines.